Free registration can be offered to users today, but the registration page's outcome never comes back to the login hub. A new account is created and the user is still not logged in. The account made on that page should log the user in directly, so they land in the app the same way as with the other login types.

Right now LoginActivity.startLoginType builds an intent from loginViewRef.getActivityFor(loginType), clears the login-at-start flag and starts that screen. The registration dialog opens the web page with a plain startActivity, so no result ever reaches the hub. To change that, the page's request code has to be known outside the class. MEMBERS_ACTIVITY and STB_ACTIVITY also need to lose their private modifier, because the presenter is going to route onActivityResult by request code. Picking the free-registration type should not open its screen directly. Its URL comes from the server's offer, so startLoginType hands off to the presenter's offerFreeRegistration and returns early.

The new request code has to stay distinct from LOGIN_ACTIVITY, MEMBERS_ACTIVITY, STB_ACTIVITY and REQUEST_CODE_LOGOUT_AND_LOGIN. I'm using 5 and still need to check REQUEST_CODE_LOGOUT_AND_LOGIN's value. The early return skips setLoginAtStart(false), so I should confirm the later login path still clears that flag. A test should pin that choosing free registration calls offerFreeRegistration and starts no activity.